The settings screen and other Lottie/ActionBar call sites use opaque single-letter method names such as g(), h(), q(), r(), s() and t(). This makes the intent unreadable and easy to misuse. Callers should use the descriptive library method names so the behavior is clear and maintainable.

In SettingsActivity, the effect thumbnail is a Lottie view. After its animation and image assets folder are set, it gets g(), which starts playback. The ActionBar setup calls q(true), r(), t(ic_settings_back) and s(). These enable home-as-up, show the home affordance, set the back indicator drawable and hide the title. Nobody can tell that from the names. I am mapping each call to its descriptive counterpart: playAnimation, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator and setDisplayShowTitleEnabled(false). Argument-less r() and s() only make sense if they pass fixed true and false values, so I should confirm that.

Other Lottie call sites need the same rename. TaskResultCallback calls g(). TaskClickListener calls h() then g(), and its comment about keeping that order should name cancelAnimation and playAnimation. No behavior is meant to change. A test should check that the settings screen still shows the up indicator with no title, and that the thumbnail animation plays.